On this audio screen, asking for a track's info and rotating the device before the lookup finishes can crash the app. The recreated screen has not loaded its track list yet when the lookup's outcome arrives. The rotation should instead end cleanly, showing the existing "failed to get track info" toast, so a routine rotation never takes the app down.

The track-info lookup runs as an AsyncTask, and a progress dialog is shown while it works. When the activity is recreated mid-lookup, Android reopens the saved progress dialog on the new instance. That instance still has to reload its track list. My guess is that the lookup's completion, or the restored state, refers to a track by position or to a list that is not there yet, and that is where the crash comes from. Sibling screens handle the same moment by restarting the lookup and showing the info. Here I aim for a controlled failure: the new instance reports error_failed_to_get_track_info as a toast instead of dereferencing missing data. The reopened progress dialog still needs a look, so that it is not left hanging once the error is reported. The fix itself lives in the activity code, not in this test file.

The test has to reproduce the timing exactly. I pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, so the lookup is still pending when `choose(0, 6)` is followed by `screen.recreate()`. Robolectric's showDialog keeps no saved dialog to reopen, so the test calls `showDialog(3)` itself to stand in for Android's restore. Then `host.run()` drains the work, and I assert that the latest toast carries the failure string, with no exception along the way.